The administration screen's activity list should keep showing named activities when an ActivityMaster row has no ActivityName. Real data can hold such rows, and one blank entry should not hide the others. The list should still put the newest activity first.

The test listShowsActivitiesNewestFirst creates two named ActivityMaster rows, Choir and Chess with a nanoTime suffix, opens the administration screen, and expands group 1. It waits until both names appear and then asserts that the newer one comes before the older one. Every row it creates has a name, so nothing checks what happens when a row has none. That case probably makes the list code fail on a missing ActivityName and drop the whole list. I want the test to pin it down: a nameless row created between the two named ones must hide neither of them, and the newest-first order must still hold.

The row is created with create("ActivityMaster", "{}") so it really has no field, which is different from an empty string. The server is shared between tests, so a leftover nameless row could change what later tests see. For that reason I delete it in a finally block with a DELETE request to classes/ActivityMaster. The method gains throws Exception because request can throw.